The appointments screen (CitasScreen) handles two cases badly. When the agenda fails to load, the user sees "No se pudo cargar la agenda." but has no way to try again short of leaving the screen. Also, if two appointments share an id, for example when another device stored a second one under the same id, one of them is not listed. The screen should offer a retry after a failed load, and it should show every stored appointment.

Today CitasScreen shows the load error message and stops there. The user has to back out and come back to get a second attempt. The list is probably also keyed or deduplicated by appointment id, so two records that share an id such as CIT-2003 collapse into one row. The count then undercounts as well. I want a "Reintentar" action on the error state that runs the load again. I also want the list to key rows by something that stays unique even when ids collide, likely the position combined with the id, instead of dropping a duplicate. Merging or renaming the duplicates would hide data that a user may need to reconcile.

The test seeds the branch workspace with a copy of the third appointment under a different patient name. It points the backend URL at an unreachable port, waits for the error, then restores the URL and taps "Reintentar". It should then find "Lucía Paredes Mora" in the list and see the header reading "4 cita(s)", which shows both records with the shared id survive the retry and are counted.